In the course home screen, ParentTeacherListFragment is imported under an alias that names it as a category course fragment. Anyone reading the code expects a different class, and searching for the real class misses its use. The same kind of misleading import alias shows up in other files. Refer to every class by its real name so the code reads honestly, without changing how it behaves.

CourseHomeFragment builds its view pager from _categorydList. The entry with id 0 gets a HomeFragment. Every other entry gets an instance created as CategoryCourseFragment(), and that name is only an import alias for cn.com.jw.teacher.parent.ParentTeacherListFragment. The comment above the loop repeats the alias, so it misleads in the same way. I'll drop the alias, import the class under its own name, construct ParentTeacherListFragment() directly, and fix the comment to match. The bundle arguments (cityId, categoryLevels1 and the rest) and the order of fragments stay exactly as they are. Nothing changes at runtime.

I could also rename the class itself. That would ripple through every other user for no gain, because the class name is already accurate and only the alias is wrong. The detail activity has the same problem: aliases like IndicatorView as BannerItemListener and CommonNavigatorAdapter as BannerAdapter. Those get the same treatment, and every use site there needs updating too. The only thing to check is that the build passes and that no other file still refers to a removed alias. No new behaviour needs a test. The existing pager setup should produce the same fragments for each category as before.